The smart-lock screen opens a Realm instance for its presenter but never closes it. Each time the activity is created and destroyed, another instance is left open, which probably leaks native resources. The instance should be released when the screen is torn down.

In onCreate, when presenter is null, the activity builds the Retrofit client and passes Realm.getDefaultInstance() straight into the TtlockSmartlockPresenter constructor. Nothing keeps a reference to that Realm. Realm instances are reference-counted per thread and must be closed, so every time this screen is created and destroyed, one more open instance is left behind. I could close it through the presenter, but I don't know whether the presenter exposes a close or detach method, and adding one would touch another class. The simplest fix is for the activity that opened the instance to own it. I'll keep it in a private realm field and close it in a new onDestroy override before calling super.onDestroy().

The edge case is when onCreate skips the block because presenter is already set. Then the field stays null, so onDestroy needs a null check. After closing, I set the field to null so a second close can't happen. I still need to check that the presenter doesn't use Realm after onDestroy, for example from async callbacks, because that would now throw on a closed instance. A test should confirm that the instance opened in onCreate is closed once the activity is destroyed.